Three screens have click behaviour with no test coverage. On the invite-friends screen, tapping the first reward value should open the waiting-orders screen. On the add-group-pay screen, tapping the agreement link should open the service terms in the in-app web page. On the video screen, a guide overlay appears once the privacy agreement is accepted, and tapping cancel should dismiss it. I want tests for these flows in the existing Robolectric binding-layout screen tests, so that a regression in any of them is caught.

The existing screen test class already builds activities through a `startedBy` helper that runs each screen's own static start method. That way the intent is the one the app really produces. It then checks view state, for example that `bottom_layout_activity` is `GONE` on the plan detail screen. I'm adding three tests that follow the same pattern. For navigation, I'll read `shadowOf(activity).getNextStartedActivity()` and compare the component class name. That is simpler than using an intent matcher, and it fails clearly if nothing was started.

For the invite screen, I start it with `InviteFriendsActivity::start`, click `reward_item_value_tv1`, and expect `WaitOrderActivity`. For group pay, I start it via `AddGroupPayActivity.start(caller, "G1")`, click `agree_go_tv`, and expect `CustomWebActivity`. That class lives in `com.sylevo.caibo.activity`, so it needs an import; the other screen classes are probably already in the test's own package. I'm deliberately not asserting the URL or title extras, because those are probably config-driven and would make the test brittle.

The video guide is the subtle case. The guide `guide_video_bg` probably only shows once the user has agreed to privacy. So before building `VideoActivity`, I set the `key_is_agree_private` preference to true through `PreferenceUtils` on the Robolectric application. I start it with `startByType(caller, 1, "7", "-10", "V1", "B1")`. I need to check that these arguments reach the code path that shows the guide. I assert the guide is `VISIBLE` first, so the later `GONE` check after clicking `video_cancel` actually proves the cancel did something. Without that first check, the test would also pass if the guide had never been shown.